The restaurants list view no longer lines up with the shared BaseMviView base and the current list adapter and layout bindings. It still declares the old MviView interface, overrides a render hook the base doesn't use, calls submitList on the adapter, and refers to a flWarning view. The screen should compile and render the same way as the other migrated views.

RestaurantsListView extends BaseMviView and also implements MviView, which is redundant. It overrides render(binding, model), but the other views built on BaseMviView override renderModel instead. Inside that hook it pushes model.restaurants into the adapter through submitList and toggles flWarning. The review, section and filter views are being moved the same way: they drop MviView, keep their renderModel override, and assign adapter.items in place of submitList. So this view has to follow, or it stops compiling against the shared base.

I'll remove the MviView import and supertype, rename the override to renderModel, and assign adapter.items. I'll also point the visibility toggle at warningContainer, which I take to be the renamed warning container in RestaurantListBinding; that needs confirming in the layout. The rest stays as it is: tvWarning is still set on every render even when hidden, and swipeRefresh.isRefreshing still follows model.isLoading. A test should check that rendering an empty model shows the warning and stops the refresh spinner, and that the row click still emits OnRestaurantClicked with the right id.